Login timestamps and other formatted dates are meant to display in GMT+8, but they actually display in whatever time zone the device is set to. Users outside GMT+8 see shifted times. The formatted strings should always reflect GMT+8, regardless of the device's locale or zone settings.

Both formatting helpers build a Calendar, set its millis, set its zone to GMT+8, and then pass calendar.getTime() to a fresh SimpleDateFormat. A Date is just an instant with no zone of its own. SimpleDateFormat renders it in its own zone, which defaults to the JVM default. So the zone set on the Calendar never reaches the output. The first helper handles second-based timestamps multiplied by 1000L; the other takes epochMillis with a caller-supplied pattern.

The fix is to give each SimpleDateFormat the calendar's time zone before formatting. I'm reusing calendar.getTimeZone() rather than looking up GMT+8 a second time, so the two zones can't drift apart. Calling format.setCalendar(calendar) would also work, but setting the zone is the clearer intent. A test should format a known instant, for example epoch 0, under a non-GMT+8 default zone and assert "1970-01-01 08:00". It should also check that the result is the same whatever the default zone is.